Setting a bond angle sometimes places the new atom at the wrong angle, depending on how the neighbouring bond is oriented in the plane. Also, when the edit is refused (atoms in a ring, or not linear), listeners never hear about it, so views can go stale. Both should behave consistently.

The direction for the moved atom is computed as the target angle in radians minus Coordinates.angleBetween(tempCoord, (1,0,0)). That helper probably returns an unsigned angle between 0 and π, so a reference vector pointing below the x axis looks the same as one above it. Subtracting it also measures the target the wrong way round, so only a few directions, including the +x case in the comment, come out right. I want the signed direction of tempCoord in the z = atom1.z plane, which Math.atan2(tempCoord.y, tempCoord.x) gives directly, and then I add the target to it. With atom2 on +x the result is still 110° from +x, so the documented example holds. A test should put atom2 in each quadrant, including negative y, and check that the new atom is targetBondAngle away from atom2 and targetBondLength from atom1.

Separately, the two early returns, for the ring case and the non-linear case, exit without calling m.getMolecule().notifyObservers(). Whatever the method has done to the molecule before those checks, observers expect a notification for every call. So I add it before each return. A test should check that observers are notified on both exit paths.